The "View more" journey test currently reaches the products tab and the drawer's first section by calling `performClick` on views directly. It never opens the drawer, so it can pass even when a real user could not reach those controls. The test should drive the app the way a person would: tap the tab, open the drawer with its menu button, and then tap "View more". It should also capture a screenshot of the open drawer.

Right now the test clicks the second tab of `tabLayout` with `performClick` on the tab's view. Later it waits for `llProductsHome` to have children and calls `performClick` on the first child's `tvViewMore`. The drawer is never opened, so the view gets a click that a user could not deliver, because it sits off-screen inside a closed drawer. That proves the listener fires, not that the screen can be used. I'm switching both clicks to `Screens.tap`, which probably sends a real touch to the view as it is laid out on the window. I'm also opening the drawer first by tapping `main.binding.appBarLayout.menuSelectIcon`. The drawer test for the same app is moving from `openDrawer(Gravity.LEFT)` to that same button tap, so the two stay consistent. Calling `openDrawer` directly would again skip the user's path.

One subtlety is the drawer's slide animation: a tap during the slide could land in the wrong place. Taking the "J9-drawer" screenshot after the sections appear should draw frames and finish the slide, the same way the window's own frames would, before I tap `tvViewMore`. The test still has to reach `ViewMoreFragment` and show a non-empty `rvItems` grid. That pins down that the whole path works through real input, not only through listeners.